Home view holders hold their shared play item state in a LiveData field whose type is the unclear single-letter `androidx.lifecycle.y` and update it through an unclear method `a`. Readers cannot tell what the field is or how it dispatches. The code should use the standard, readable lifecycle API while behaving exactly as it does now.

`BaseHomeViewHolder` keeps one static `playItemLiveData` of type `y<PlayItem>`, shared by every holder. Its observer updates `currentAlbumId`, which resets to "" when the item is null, and then forwards the item with `playItemLiveData.a(playItem)`. The type and method names are unclear, but the same pattern across the related view models settles the mapping. `a(value)` is the asynchronous post, `b(value)` is the synchronous set, and `a()` with no argument is the getter. So `y` is `MutableLiveData`, and `a(playItem)` here becomes `postValue(playItem)`.

I keep `postValue` rather than switching to `setValue`. `setValue` would change the threading contract: it must run on the main thread and delivers right away. `postValue` hands off to the main thread, and several quick posts may collapse into the last one. Null items still pass through, and the album-id check is untouched. The other view models need the same renames and the matching `setValue` and `getValue` calls. A test should check that observers of the shared field still receive posted items, nulls included, once the main looper runs.